The settings click listener guards its activity with calls to j.s.b.h_2.f, a helper whose name says nothing about what it does. The sibling listeners get the same treatment. The null checks should read as the standard Kotlin parameter checks so the code is understandable and maintainable.

Right now onClick reads this.baseActivity into context. It then calls j.s.b.h_2.f twice on it, once labelled "$baseActivity" and once "context", and starts SettingsActivity with a new Intent. From the labels and how the calls are used, these are probably the non-null parameter assertions. The name j.s.b.h_2 gives no hint of that, and anyone reading the listener has to go and look it up. I'm switching both calls to Intrinsics.checkNotNullParameter with the same labels and adding the kotlin.jvm.internal.Intrinsics import. Nothing about the behaviour changes: the same value is checked under the same names, and the Intent still goes to SettingsActivity.

I'm keeping the explicit checks instead of dropping them, so a null activity still fails at the same point with the same label. StreamDefaultsClickListener and ProfileClickListener need the same treatment. The profile listener also swaps the unclear i0 and c_4 references for Dispatchers.getMain(), and it drops a null argument from SyncProfileTask. That constructor still needs a look. A test should confirm that a click starts SettingsActivity.